The binding class for the license-agreement dialog layout does not build against the standard AndroidX libraries. Its imports point at `annotation.*` and `viewbinding.*` packages that do not match the real `androidx.annotation` and `androidx.viewbinding` ones, and its child lookups call a method named `a` on `ViewBindings`, which the library does not offer. The class should compile against stock AndroidX so the dialog can be inflated and bound like the other generated bindings. Its behaviour must stay the same: the same views, the same order and the same error on a missing child.

Right now the class imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. Inside `bind`, it finds each child with `ViewBindings.a(view, id)`. The nested null checks walk through `tv_dialog_cancel`, `tv_dialog_confirm`, `tv_dialog_content`, `viewLicense`, `view_line1` and `viewStatus`, and `id` keeps the last id tried. Neither those package paths nor a method called `a` match the AndroidX view-binding API, so the file cannot resolve its dependencies. Sibling bindings such as `ItemAlbumBinding`, `ItemQuestionListBinding` and `RecommendLocationBinding` have the same problem in a different form. They reference `f.l0_2`, `f.n0_2`, `q0.c_2` and `q0.d_2`, whose meaning is unclear, and they are being moved to the AndroidX names at the same time.

The fix that disturbs the least is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to call `ViewBindings.findChildViewById`. That method is the library's way to look up a nullable child by id, and it probably behaves the same as the old call did. I am not adding a local shim class named `a` or re-creating the odd packages. Doing that would keep the project tied to names that nothing else provides, and every binding would still disagree with the standard API.

The control flow stays as it is. The lookup order is unchanged, so when several views are missing, the error still names the first one. `tvLicense` is still read from `R.id.viewLicense`. The root is still cast to `LinearLayout`, so a layout with a different root type still throws a `ClassCastException`. The `PatchProxy` early returns are also unchanged. Other binding files in the project probably need the same treatment, and that still needs a look. A test should bind a complete layout and check that every field is set. It should also remove one child, or two, and check that the error message names the first missing id in the lookup order.